Games that call MelleRel.invoke with the module names "config" or "tools" get nothing back today. Only "platform" and the modules listed in the configuration answer, so a lookup of a config value, the device ID or the collected device information logs "no module" and returns null. Asking the platform to open the user agreement or the privacy page also does nothing unless the channel plugin happens to handle it. The framework should answer these itself, whatever plugin is in use. It should open the agreement pages from the configured services and privacy addresses in a dialog the player can close.

Right now MelleRelManager.invoke has two routes. "platform" goes to callPlatform, and every other name is looked up in mModules by getModuleName(). No module calls itself "config" or "tools", so those invokes log "no module" and return null. In callPlatform, every function except the game-data bookkeeping is passed to mPlugin. If the plugin ignores openUserService or openPrivacy, or there is no plugin, those calls go nowhere. These answers don't depend on any channel, so the framework should give them itself and not leave every plugin to do it.

For "config" and "tools" I'll catch both names in invoke before the module lookup. They go to a small private dispatcher keyed on "module/function". config/getValue reads ConfigHandler.getConfigInfo with the "key" param and defaults to "". The Lua side expects an empty string, not null, for a missing key. tools/getNewDeviceId returns DeviceUtil.getDeviceID. tools/getCollectionData needs a DeviceUtil helper that builds a JSON text of the device facts: device id, model, network type and so on. Any other function name logs "no function" and returns null, the same way an unknown module does. The other choice was to register real BCoreModule objects named "config" and "tools". But then they would have to be listed in the "modules" config section of every game, which is exactly the gap I'm closing. Checking the name in invoke keeps the answers always on.

The DeviceUtil calls need an Activity, and today the manager only keeps the application Context. I'll store the activity passed to init in a new mActivity field. The catch is that calling these before init would pass null to DeviceUtil and the WebDialog. I accept that, because games invoke only after init.

The agreement pages go inside callPlatform. The check comes after the params are copied into mGameData, so that bookkeeping still runs, and before the mPlugin null check, so the pages open even without a plugin. WebDialog.showme takes a type: 1 is the user agreement (config "services") and 2 is privacy (config "privacy"). I'll pick 2 only for openPrivacy and return null without calling the plugin. A plugin that used to handle these itself will no longer see them. That's intended, but it's worth checking whether any channel plugin implements them. I also need to confirm that WebDialog really reads those config keys for those types.

Tests should run through the Lua entry points. The config lookup for an unknown key should come back as "". getDeviceId and getCollectingData should agree on device_id, and the collected JSON should carry model equal to Build.MODEL and the network type. For the agreements: onGameEvent openPrivacy shows a WebDialog whose WebView loads the configured privacy URL, and clicking 关闭 closes it. openUserService then opens a separate dialog that loads the services URL.